Endpoint addresses are built inline all over the app: screens and adapters glue Constants.BASE_URL to hand-typed paths such as "Sysdata/del_dynamic" or "Userdata/get_schools". When a path changes, or the same endpoint is used in two places, every copy has to be found and kept in step by hand. Each endpoint should have one shared, named definition that every caller uses.

In GradeAdapter, deleteDynamic and setTop each build their URL by concatenating Constants.BASE_URL with a literal "Sysdata/..." suffix before calling NetUtils.getData. The same pattern repeats across the app. Userdata/get_schools is already typed out twice, once in LocationSourceActivity and once in SeachSchoolActivity. The root cause is that the endpoint path lives in each caller instead of beside BASE_URL. So I'm adding named constants to Constants, such as DEL_DYNAMIC_URL and TOP_DYNAMIC_URL, and pointing every caller at them. Webview pages get a base constant, BASE_WEB_URL. I considered a URL builder helper, but it would still leave the path strings scattered across callers.

The edge cases are the endpoints that take extra pieces. The get_dynamic page suffix "/p/N/" and the "?p=" query on get_nextimg must still be appended by the caller, so those constants must not end in a slash or "?". BASE_WEB_URL must keep the "Webview/" part. While I'm in this file I'll move the Constants import in with the other com.alravio imports. A test should check that each constant resolves to exactly the string the old concatenation produced, for example Constants.DEL_DYNAMIC_URL equalling BASE_URL + "Sysdata/del_dynamic".